When a signed-in customer confirms the cart's special-price request, the sheet just closes and the cart is fetched again. Nothing reaches the store. The request should actually go to the store, which turns the cart into a price-quote order, so the customer can see and follow that order.

CartRepository wraps each cart endpoint in requestFlow, keyed by cartId, and returns a typed ResponseModel. cancelExchange and checkPurchaseCondition are examples. There is no call for asking the store for a price quote. The only thing named requestPriceQuote in the view model forwards to postAddCoupon, which is unrelated. So confirming the special-price sheet has nothing to send. The service is getting a POST to cart/{cartId}/price-quote. I'm adding a matching repository function, requestPriceQuote, that returns Flow<ResponseModel<RequestPriceQuote>>, so the view model can use launchRequest and dispatch RequestSpecialPriceSuccess with response.data. I'm not reusing the coupon path because it does something else.

The RequestPriceQuote model, the success action and state, and a success sheet that opens the order details still have to be built. The test should confirm that the cart comes back empty afterwards. It should also check that the order is flagged is_price_quote and that its reference_id matches the "Your request #" message. A null data response should dispatch nothing.